When the tech log control flag is set (another tech log scenario counted as active) and the expected reply never arrives, a tech log scenario handles it badly: it either reports a failure or blocks forever in its wait for a response, even after the scenario is interrupted. It should do neither: no error, and an interrupt must free the waiting thread promptly, so device sessions do not hang.

In this state, `onUnexpectedMessage` with a null message stands for a reply that never came, and `AbstractTechLogScenario.activeCount` being non-zero is probably what makes the control flag count as set. The scenario then seems to take one of two wrong paths: it treats the missing reply as a failure and notifies an error, or it keeps sitting in `waitForResponse` and ignores `connection.interruptScenario(scenarioId)`. I need to look at how the unexpected-message path and the wait loop react to `activeCount` and to an interrupt, and make the interrupt release the wait even when no reply was ever recorded. I should not paper over this with a fixed timeout inside the wait. That would only make the hang shorter, not stop it. The wait has to end because the interrupt arrived.

The test uses `Device.standIn()` and a scenario built by `createTechLogBasicTask`. It sets `activeCount` to 1 and feeds a null unexpected message. Then it interrupts the scenario and requires `waitForResponse` to return within five seconds under `assertTimeoutPreemptively`, with no exception thrown. `activeCount` is static, so it must be reset to 0 in a finally block, or it would leak into the other tests. The fields and methods the test touches may need package-level visibility.